The application class stores its bitmap cache manager in a static field spelled mBitmapCachManager, with a missing "e". The misspelling makes the field harder to find and read. It should be named consistently with its getter and type, BitmapCacheManager.

The static field holding the BitmapCacheManager is misspelled as mBitmapCachManager. It is assigned in onCreate right after the DBManager is built, returned from getBitmapCacheManager(), and cleared in onTerminate. The public getter is already spelled correctly, so callers go through getBitmapCacheManager() and are probably unaffected. Only the private field name is wrong, which makes searching for "Cache" miss it and reads as a slip.

I'm renaming the field to mBitmapCacheManager and updating all four uses in this class: the declaration, the assignment in onCreate, and the reads in the getter and in onTerminate. The field is private, so nothing outside the class can reference it directly and the getter's signature stays the same. Behaviour is unchanged, and onTerminate still clears the cache only where Android calls it. A rename like this needs no new test beyond the project still compiling. No other files change alongside this, so I should grep the project for the old spelling to check nothing else carries it.